In the ladder editor, deleting an instruction picked by its own cell only works when it sits in an odd column. When Insert Instruction places instructions in adjacent cells, such as a contact in cell 0 and a coil in cell 1, deleting either one can act on the wrong cells. Each should be removed alone, leaving its neighbour intact.

In `LadderRungOps.editElements`, each selected cell that holds an instruction is snapped to the even column at or before it, `c[1] - c[1] % 2`. Both passes then skip odd columns and treat the even cell as the lead, handling col+1 as the instruction slot. That assumes instructions always live in odd columns. With the contact in column 0 and the coil in column 1, selecting column 0 snaps to 0 itself. Selecting column 1 also snaps to 0. So both selections collapse onto the same lead, and the edit treats column 1 as the instruction. Selecting the contact removes the coil instead, and the two cases can't be told apart.

My fix is to map an instruction's cell to the cell just before it, `c[1] - 1`, whatever its parity. I record those leads in a second set, `instLeads`, using the same comparator, and let both passes process an odd lead when it is in that set. Forcing instructions back into odd columns would break layouts that already exist, so I don't do that.

A contact in column 0 now gives a lead of -1. I still need to check how `getElement` and the later per-cell handling cope with a negative column.

The test should cover the existing odd-column delete, then the column 0 and column 1 deletes separately, with an undo in between. Each delete must remove only its own instruction and keep the other.